The saved-config accessors in GameConfig3 have misleading names: getLevel returns the chosen role, getFirstSeq returns the unlocked-role flags, getSecondSeq returns item counts, and getTimeLimit returns the stored health. Callers like Player.init read wrongly. The accessors should be named for what they hold.

Player.init takes its type from getLevel, its shotCount from the first entry of getSecondSeq, and its health from getTimeLimit. These values are the player's role, the item counts and the stored health, so the names hide what the code does. The type indexes GameConfig.SPEED_CONFIG, which makes clear it is a role. GameConfig3 holds the fields, so I rename the fields, getters and setters there together. Then I update every caller: Player.init, GameScreen2 (computeMaxHealth, the preload list, the HUD item count, the stored-health clip), and the saved-state test.

The order of reads and writes to the record store must stay exactly as it is: int, UTF, UTF, int, int, int. Existing saved configs then still load correctly. Only the names change, so behaviour should not change. The round-trip test should still save role 2, unlocked roles 1,1,1,1,0, item counts 1,5,2,3 and health 321, and read every value back unchanged. Any other callers of the old getters still need a look.